Call sites across the live-room code reach the shared router in mixed ways: some use a `router` property, others `getInstance()`. Every place should reach it through one accessor, so the router is obtained consistently and the older access styles can be retired.

In this activity, `onWelfareTaskDone` (when `needBulletBox` is true) and `openGuessBoxPage` both go through `RouterBridge.router` to call `openWebUrl`. Elsewhere the same object is reached with `RouterBridge.getInstance()`, for calls such as `openRecharge`, `navTo`, `navigate`, `openDeepLink` and `openActivityBySchemeUrl`. Two spellings for one dependency make it hard to change how the router is supplied. So I am settling on `RouterBridge.getRouter()` everywhere. I am not keeping `router` or `getInstance()` as the standard, because only an explicit accessor leaves room to change later how the router is resolved.

Only the access path changes at each site. The URLs passed (`recharge_first`, `guessbox_url`) and the null-safe config lookups stay exactly as they are. The other views, sheets and dialogs get the same swap. I still need to search for any remaining `RouterBridge.router` or `getInstance()` uses before the old accessors can be removed. A test should check that these click paths still call the router with the same URL, including when it is null.